The main screen's menus have no entry for several fiscal and order routines that already exist in the system. Users cannot import incoming NF-e or CT-e XML files from disk. They cannot run the NF-e entry parametrization, and they cannot copy an issued NF-e into the entry notes, which the SPED needs for the company's own issues. There is also no quick way to recompute and check an order's tracking status. All of these should be reachable from the Fiscal and Consultas menus, with clear messages when each one finishes, so people stop depending on workarounds.

Today View_Principal builds a Fiscal menu with items for XML import, NF-e download, manifestation and certificate validity. It also builds a Consultas menu that ends with the finished-goods stock query. Each item is wired through a method reference to a handler. Routines such as ImportarXmlNfe.LerXmlNfe, ImportarXmlCTe.LerXmlCte, Parametrizacao_NFe_entrada.ParametrizarMarcacao, Replicar_entrada_emissao and Alterar_situacao_ped.setar_situacao_pedido are there to be called, but nothing in the main frame calls them. The missing piece is menu wiring, not new business logic. I will follow the existing pattern: declare a JMenuItem field, create it in initComponents, set its text, add a listener and add it to the menu.

The two XML imports share one flow. A JFileChooser with multi-selection and an "xml" filter opens, and the selected File[] goes to the importer together with CNPJ_C02. A generic helper that takes a title and a Consumer<File[]> keeps both handlers to one line. An import over many files can take a while, so it runs on its own thread with BarraProgresso shown, and the bar is disposed in a finally block so a failure cannot leave it on screen. "Importação finalizada!" is shown after the work ends. If the user cancels the chooser, the handler returns without doing anything. I am not building a Swing-worker abstraction, because the codebase already uses plain threads and dialogs.

Parametrization is a single call followed by a confirmation message. Replication needs the user to pick a note. I will query NFE_IDENTIF_I, left-joined to NFE_DEST_I so notes with no recipient still appear, ordered by ID descending so the newest note is preselected. Each option reads "NF-e n - Série s - name". The chosen label maps back to its ID through a parallel list. A showInputDialog with a combo of strings is simpler than a custom table dialog. The edge cases are an empty list, which gets its own message, and a cancelled dialog. A new entry ID comes from Gerador_ID on ENT_NFE_IDENTIF. The replicate_* methods then copy identification, products, transport, issuer, account and duplicates, and a message reports the new entry number.

For the order status, I ask for the order number, ignore blank or cancelled input, recompute the status through Alterar_situacao_ped, and then read ACOMPANHAMENTO from PEDIDOS_CAB by ID. The message shows either the status or "Pedido não encontrado!". SQL errors are logged and shown, as in the existing handlers.

The import of java.io.File, JFileChooser, FileNameExtensionFilter, Consumer and the new classes has to be added. The field declarations go at the bottom of the class with the others. The field names should be stable, because tests find the items by field name through reflection and click them.

Tests should drive each item through the menu. For the imports, they should pick files in the chooser and expect "Importação finalizada!" followed by rows in the ENT_NFE_* and XML_CTE* tables. For replication, the first choice should be "NF-e 880 - Série 1 - QUIMICA FORNECEDORA LTDA", the new entry should get the next ID ("nota de entrada 4") after an existing entry 3, and IND_OPER and IND_EMIT should both be 0. For the order status, the recomputed ACOMPANHAMENTO should be checked across different label and cancellation states.